The inquiry screen tests, starting with the stock report ones, launch each Activity directly by its class. That skips the logged-in main menu a real user goes through. A screen that is missing from the menu, put under the wrong category, or broken when started from the menu would still pass. Each test should reach its screen the way a user does: pick the menu category, then the named menu entry, and then check the screen that appears.

Right now every test in StockReportTest calls open(SomeActivity.class), and the shared helper in InquiryTestBase builds that Activity directly. So the tests exercise the screen's own logic but never check that the menu actually leads there. The shared base is being reworked. It now extends AppHarness and holds an Activity_Menu, so opening a screen can go through the menu. The helper will take a category label, an entry label and the expected Activity class. It navigates by those labels and returns the Activity that comes up as the given type. I prefer labels over ids or a menu index because the labels are what a user sees. They also fail clearly if an entry is renamed or moved.

In this file the stock quantity screen and the shipped-versus-ordered screen sit under "거래처/품목" as "재고조회" and "출고비교". The daily report sits under "영업관리" as "일일보고". SalesSummaryTest and the new LiqOrderConfirmTest have to use the same three-argument form. The old one-argument open should probably be dropped so no test bypasses the menu. Two things are worth a check: that each label matches the real menu text exactly, and that the daily report test still gets a usable Activity for its direct BANK_RESULT insert. The tests should pin down that the right class comes up for each category and entry pair. After that, the existing assertions on the screen's results apply unchanged.